In the P14 exercise screen, resuming after a pause starts a fresh countdown, but the earlier countdown keeps no handle and can still be running. Two timers can then update the same screen and progress together. Resuming should leave exactly one live countdown, with no stray duplicate ticking.

Right now P14 starts its first CountDownTimer and throws the reference away. Pausing never stops that timer directly. Its onTick sees isPaused or isCanceled and calls cancel(), which can take up to one 100 ms tick. The resume path builds another anonymous CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, or if resume is triggered twice, nothing cancels the earlier instance, because the activity holds no reference to it. Two timers then write timeRemaining and the UI.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before starting the resumed one, I cancel the previous instance if the field isn't null. That makes the handoff explicit instead of relying on the flag check inside onTick.

The same pattern is going into the sibling activities. A test should pause and resume quickly, and also resume twice, then confirm that only one timer's ticks and onFinish take effect.